Three Robolectric test classes (BannerViewTest, InterstitialAdTest, AppJobsTest) each declare their own identical nested WebView shadow. That shadow records every web view a page is loaded into, because ad views load before a window holds them. The duplication means three copies to keep in step. Tests should share one such shadow, with unchanged behaviour.

Today each of the three test classes nests a class called PageShadow. It extends ShadowWebView, takes the real WebView through @RealObject, and overrides loadDataWithBaseURL. The override calls super and then appends the view to a companion-level pages list. Each class points its @Config shadows at its own nested copy. AppJobsTest reads PageShadow.pages and clears it when the instance is built. The other two tests probably do the same with their own copy. The three bodies match; only the doc comments differ (banner scene views, dialog scene views, full-screen ad views).

I'll move a single top-level PageShadow into com.solrivia.mobile under the test sources. I'll import it in each test and drop the Implementation, Implements, RealObject and ShadowWebView imports, which then go unused. The WebView import may still be needed in the tests, so I'll leave it. I'll give the shared class a doc comment that covers all the cases.

Sharing one companion list across classes is fine as long as every test clears it on setup. AppJobsTest does. The other two still need a look to confirm they clear it too.

No new test is required. The existing suites should pass unchanged, which shows that every registration of the shadow still records pages.